The error callbacks in the purchased-magic presenter name their single message parameter `str`, and similar handlers elsewhere use names like `i`, `v`, `obj`. A reader cannot tell what these values mean without tracing the callers. Rename the parameters to meaningful names so the failure path reads clearly, and change nothing about behaviour. Apply the same naming across the related presenters, listeners and comparators.

In FZPurchasedMagicPresenter, two anonymous callbacks implement `onFail(String str)`. Each checks `changeQuickRedirect`, passes `str` to `PatchProxy.proxy` with ids 19667 and 19669, returns early if `isSupported`, and otherwise forwards `str` to `FZPurchasedMagicPresenter.this.onError`. The value is clearly an error message, so `errMsg` is the honest name. It matches the rename I'm making in the `onFail` of FZPurchasedAlbumPresenter. There I'm also renaming the pager-scroll arguments in FZCouponFragment, the view-holder arguments in ActivityItemVH, and the casted contacts in FZPinyinComparator.

This is a pure rename of a local parameter. The method signature types stay the same. The proxy ids, the `new Class[]{String.class}` array, the `Void.TYPE` return and the early-return logic all stay exactly as they are, so the patch-dispatch contract isn't disturbed. I'm not touching `onError` itself or the other override in these callbacks. Every use of `str` in each method body must move to `errMsg` in the same edit, or the code won't compile. Since nothing observable changes, there is no new test to write. Compiling, plus any existing coverage of the failure path reaching `onError` with the same message, is the check.